BackupParser, and the record encode/decode paths in the database helper, are full of casts that do nothing: serializers are cast to KSerializer when they already return that type, and values pulled from a JsonObject are cast to JsonElement. The casts hide the real types and make the import code harder to read and review. They should go, and backup parsing and record storage should behave exactly as they do now.

The import path in BackupParser sends any object with a "snapshot" key straight to json.decodeFromJsonElement with serializer(). Otherwise it reads "app", and for "quavelin-web" exports with a records array it reads "exportedAt" and decodes each record with Record.Companion.serializer(), catching failures per record so a bad one is dropped. Everything else falls back to the bundle serializer. At every one of these points the serializer is wrapped in a (KSerializer) cast, and the "app" and "exportedAt" lookups are wrapped in a (JsonElement) cast. serializer() is declared to return KSerializer, and a JsonObject lookup presumably already yields a JsonElement, so those casts change nothing at runtime.

I'm removing only those redundant casts. I'm keeping the (ExportBundle) and (Record) casts on the decode results, because the raw KSerializer gives back an untyped value and those casts do real work. Reworking generics or changing the parsing branches isn't part of this cleanup. The same pattern shows up in SyncDatabaseHelper's encode calls and in the two per-row decode loops, so I clean those up too. Other call sites probably need the same look.

Behaviour has to stay the same. "snapshot" still wins over "app", and a missing or null "app" still skips the flat path. A web export whose records isn't an array still goes to the standard serializer, and a record that fails to decode is still dropped rather than aborting the import. Tests should pin down each of those branches, plus a round-trip of a Record through the database helper's encode and decode. Since only compile-time casts go away, all of that should pass unchanged.